In the Mintegral interstitial adapter, local names are unclear. The split ad-id array is called `AdvatarStr`, and the log helper builds its tag in a throwaway variable. The adapter code should read cleanly and follow the same naming as the sibling ad adapters, with no change in behavior.

`startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array named `AdvatarStr`. It splits the first field on "/" into `idStr` for the appId and appKey, and takes the second field as `mPid`. The name `AdvatarStr` is unclear and uses the C-style array declaration. Elsewhere in the project, for example in the Baidu native adapter, the same array is already called `ids`. I'll rename it to `ids` and use `String[]` for it. I'll leave `idStr` as it is, to keep the change small. The `log` helper stores its tag in a local variable that is used once, so I'll inline the concatenation.

Behavior must stay exactly the same. The length guards stay `ids.length >= 2 && idStr.length >= 2`. The check for an empty appId and a null pid is untouched, and the log text is unchanged. The same rename applies to the Mintegral video-interstitial and reward-video adapters. A test should confirm that requests with "appId/appKey,pid" still proceed, and that a missing comma or slash still returns false.